The presenters import TaipeiCardServiceApi and ErrorConsumer from several different packages, so the same type lives under more than one name. These types now each need one home, and every presenter, this one included, should import them from that single location so the project builds consistently.

This presenter imports TaipeiCardServiceApi from kh, Functions from mi and ErrorConsumer from wg. The other presenters pull the same API and error consumer from kh, wg, api, network, services, consumer, errors, kf or handlers. Those duplicated locations are the problem: once the types settle in one package each, any stale import stops resolving. I repoint this file to app.cachekey.TaipeiCardServiceApi and app.agreement2.ErrorConsumer, the same targets the sibling presenters use. Functions goes to app.lang. Other presenters still import from mi, for example mi.ObserverDefaults, so I move only Functions and leave that package alone.

I touch nothing else here. rh.SessionCache stays put, since the case-details presenter also keeps importing it. ii.Schedulers and the rxjava3 IoScheduler alias stay too. There's no behaviour to test. The real check is that the module compiles and that nothing in the project still refers to the old kh, wg or mi.Functions paths.